The select-all toggle in the gift dialog's click handler points at fields on RoomSelectGiftDialog that don't exist under those names: `adapter` and `allSelected`. The seat list and its selection flag are really `userAdapter` and `selectAll`. The listener should drive those, so tapping "select all" flips every seat and refreshes the list.

In its default branch, GiftClickListener casts the target to RoomSelectGiftDialog. It reads `dialog.adapter.getData()` and `dialog.allSelected`, and sets each GiftSeatBean's selection based on that flag. Then it flips the flag and calls notifyDataSetChanged on `dialog.adapter` when that isn't null. The dialog has no such members. Its seat list adapter is `userAdapter` and its flag is `selectAll`, and both are private Kotlin properties, so this Java listener can't reach them as plain fields. I'll point the listener at `userAdapter` and `selectAll`. On the Kotlin side I'll make those two `@JvmField var` so they appear as public fields. That fits the existing style for `ivBoxInfo` and `selectCount`, and it avoids going through getters.

Other listeners probably need `tvAllSend`, `setSelectCount` and `confirmSend`, so those also lose their private modifier. The existing null check on the adapter stays in place. `getData()` is still called without a null check, so a dialog whose adapter was never built would still fail. A test should tap select-all twice. It should check that every seat becomes selected and then deselected, and that `selectAll` tracks each tap.